When the third-party shortcuts app is installed and publishes shortcuts, we need to be sure that users without Pro never see those shortcuts in home search. That should hold when search first opens and while they type a matching query. The integration should also stay inactive until they have Pro. Otherwise a paid feature appears for free, and its behaviour stops matching what the settings screen offers.

The bridge library exposes the shortcuts app through SesameFrontend. It has a static shortcuts list and a SESAME_PACKAGE constant, so a test can install a fake app under that package and seed a SesameShortcut with an intent such as a "Compose message" deep link. The settings side probably already detects the installed app, with the edge listener active, and shows a purchase button where the enable button would be. What I want pinned down is the search side. With the app present and a shortcut available, opening search through profileManager.openSearch() must not list "Compose message". Typing "compose" into the toolbar search field must not list it either, and shortcutPinner.getSesameIntegration().isActive() must stay false.

I check both the empty-query state and a matching query, because suggestions and filtered results may come from different paths, and a leak could show up in only one of them. I use a real matching query so that a pass means the result was gated, not that the search simply found nothing. The shortcuts list is static and shared across tests, so I clear it in a finally block. Leftover entries would otherwise bleed into unrelated tests. I reuse the existing install, settle and shownLabels helpers in this file rather than building new fixtures.